When a medication is opened from the Medication Profile, its detail dialog appears with only a Close button. It does not show the medication's name, route or comment. The dialog should display the selected medication's fields so clinicians can read and edit them.

Today the detail dialog's binding reads view2Text, view9Text and the other view*Text holders in PtDataViewModel, but those are separate, fresh MutableLiveData that nothing fills. So the ScrollView opens with every field blank. The medication itself probably arrives on the observer's case 21 for MedicationDetailFragment, and DataObserver ignores it. I want to handle that case by copying the QuateRia columns into liveDataD..liveDataT in query order, with the dates formatted through DateFormats. Rather than keep two sets of holders, I'll alias each view*Text to the liveData holder that the form's other edit listeners already write (view9Text is liveDataR, view11Text is liveDataT, and so on). Mapping the rest by form order is an inference that still needs checking.

Null start or end dates have to stay null and not throw. The existing test only checks the window structure and the Close button. It should also require TextView "Furosemide", TextView "PO" and EditText "Morning", which pins the name, route and comment fields to the downloaded record.